In CreateSayActivity, and in sibling activities such as HisSayActivity, GetUnreadSayActivity and Calendar_TakeAll, the handler switch has cases 2 and 3 that each show the same "网络不给力" toast. I want this duplication collapsed so the two network-failure paths share one handling point and cannot drift apart.

CreateSayActivity has two handler switches. In each, case 2 and case 3 both call Toast.makeText with "网络不给力" for 3000 and then break. The bodies are identical. The cleanest fix is to empty case 2 so it falls through into case 3. That keeps both codes mapped to the same message with one copy of the call. Merging them into a single case label would also work, but the stacked-label fall-through reads plainly.

User-visible behaviour stays exactly the same: message 2 still shows the same toast as message 3, and case 1 ("解析失败") is untouched. The one risk is fall-through itself. Case 2 must have no statements left, or they would run before case 3's toast.

HisSayActivity, GetUnreadSayActivity and Calendar_TakeAll get the same edit for consistency. Other activities probably have the same duplicated pattern and still need a look.

A quick check should confirm that sending what values 2 and 3 to each handler still produces the "网络不给力" toast exactly once.